The map booking test reaches the map home in an unrealistic way. It calls selectTab with a made-up "MAP" tag, although no real user path gets there like that. The app itself has no entry point either: tapping the multiple-deliveries tile on the home screen does nothing, yet that tile should lead to the map home, whose route carries the stops. The test should open the map home the way a rider does. It should also stop being flaky when it runs after other Robolectric tests in the same JVM, and it should not move on before the drop address has actually loaded.

Today MapBookingTest opens MainTabs and then calls main.selectTab("MAP", new RiderMapFragment(), null) itself. It then waits for a fragment tagged "MAP" to be visible. That works around the fact that the home screen has no way into RiderMapFragment. I want HomeFragment's containerMultipleDeliveries to call selectTab on MainActivity with the BOOK tag and a new RiderMapFragment. Reusing BOOK instead of a new tag keeps the map home in the booking tab slot. That means BOOK must become non-private so the fragment and the test can use it. The test then waits for the home view to have the container, clicks it, and waits until the fragment under MainActivity.BOOK is a RiderMapFragment and is visible. It needs the instanceof check because the BOOK tag may already hold the plain home fragment.

The drop-map wait is too weak. btnNext can become enabled while tvInfoWindowAddress still shows "Loading..." or is empty, so the later steps can race the reverse geocode. The wait should also require that address text is non-empty and is not "Loading...".

The cross-test flakiness comes from lifecycle's AndroidViewModelFactory. It caches a static sInstance bound to the first Application it saw. Each Robolectric test gets a new Application, so the place search's AndroidViewModel ends up tied to a stale one. In the app this cache is harmless because there is one Application per process. Because of that, I'd rather not touch production code. I'll reset sInstance by reflection in a helper on BookingScreen and call it from a @Before in every test that uses the place search: MapBookingTest, HomeBookingTest and RecentSearchesTest. If the field can't be found, the helper should fail loudly with an AssertionError rather than skip the reset quietly.

While reading RiderMapFragment, I notice fineLocationPermissionAvailable checks ACCESS_COARSE_LOCATION and courseLocationPermissionAvailable checks ACCESS_FINE_LOCATION. The two are swapped, and I'll fix that. Its FCM receiver should also be registered in onResume. Whether it is unregistered on pause still needs a look.